The WAV reader's output buffer is sized as if every file were mono 16-bit PCM. For stereo or other multichannel files, the estimated size is too small for the decoded audio. The buffer should be sized to hold all channels so multichannel files read correctly.

Right now the reader allocates its ByteBuffer as 1024 bytes of padding plus 2 × sample rate × duration in seconds. The duration comes from getMicrosecondsDuration divided by 1e6. That is exactly one channel of 16-bit samples. A stereo file produces twice as many bytes per second, so the buffer fills about halfway through. What happens then depends on the read loop's handling, which I still need to check. Most likely it is an overflow or truncated audio.

I'll read the channel count from mediaFormat via MediaFormat.KEY_CHANNEL_COUNT and multiply it into the size. I'll also update the comment so it shows the per-channel factor, with mono still working out to 81024 bytes for 16000 Hz over 2.5 s. Mono stays the same. I'm assuming the format always provides the channel count, which is probably true for PCM tracks. A test should decode a stereo WAV in full and confirm a mono file still reads as it does now.